SharePhotoContent copies its photo list through an opaque helper, `i_2.u0`, whose meaning is unclear. That makes it hard to tell whether an instance shares the builder's mutable list or holds its own snapshot. Each instance should visibly hold its own copy of the photos, both when built and when read from a Parcel.

Right now both constructors of SharePhotoContent pass their photo list through `i_2.u0`. One passes `builder.photos`; the other passes the SharePhoto entries filtered out of the parcel array. The class comment only says the instance holds "the list passed through i_2.u0", which tells a reader nothing about aliasing. Because Builder keeps its photos in a mutable list, that matters: if the instance aliased that list, adding a photo to the builder afterwards would change content already built. The helper was probably a defensive copy. A plain `toList()` says that directly, so I'll use it in both constructors, drop the import, and reword the comment to say instances hold a copy.

In the parcel constructor, `mapNotNull` already returns a fresh list, so `toList()` there is just for consistency. The existing behaviour stays as it is. A null array still reads back as empty, and non-photo media are still dropped on read. ShareVideoContent uses the same helper for `peopleIds`, so it needs the same treatment. Whatever else still calls `i_2.u0` needs a look.

A test should build from a Builder, add another photo to the builder afterwards, and check that the built content's `photos` stays unchanged. A second test should round-trip through a Parcel and check the photos come back intact.